The service request logs screen builds its date range using the device's language for month names. On non-English devices the month abbreviation comes out localized, so the server probably rejects the request or returns the wrong logs. The dates should always be formatted the same way, whatever the phone's language.

FragmentSRLogs fills an SRListRequestDTO with an end date (and a start date 30 days earlier) formatted through a SimpleDateFormat using the pattern "dd-MMM-yy". That constructor picks up the default locale, so "MMM" becomes a localized month abbreviation, for example a French or Arabic form rather than "Jan". Arabic and similar locales may also switch the digits. The backend probably expects English month names, so requests from those devices fail or match nothing.

The smallest fix is to pass Locale.ENGLISH to the formatter and keep the pattern, so the wire format stays what English devices already send. Changing the pattern to numeric months is an option, but it would change the API contract. The code after the "30 days ago" comment probably formats the start date with the same format1, but that still needs a look. A test should run with a non-English default locale and check that the month is English and the digits are ASCII.